The Room database implementation class doesn't work against Room's real API. Its overrides use short letter names like d(), f(), g(), k() and u() through H(), and take and return unclearly named types instead of Room's DatabaseConfiguration, InvalidationTracker and SupportSQLite types. So it doesn't line up with RoomDatabase or with the abstract Database class, which now names each DAO accessor after its table (for example advertsDao(), quickLinkDao(), triggersDao()).

The class should override Room's methods by their real names and expose those table-named accessors. Each DAO should be built with proper Room insertion and deletion adapters held in meaningful fields, so the data layer builds and behaves as a normal Room database.

Right now Database_Impl extends Database, but every override is a single letter. d() clears the tables, f() builds the table tracker, g() builds the open helper, h(), j() and k() return the auto-migrations, migration specs and type-converter map, and u() through H() are the lazily built DAO accessors. The parameter and return types are opaque: Z1.a_2 for the writable database, U1.t_2 for the tracker, U1.k_2 for the configuration. The abstract Database class now declares accessors such as keyboardThemesDao(), productsDao(), advertsDao() and vibesRecentDao(), and it extends RoomDatabase directly. So this class has to override the real names: clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside clearAllTables the helper calls become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction.

The body of clearAllTables keeps its shape. The foreign-key deferral pragma runs first, then the DELETE for each table, and the transaction is marked successful only if every DELETE returns. endTransaction stays in the finally block, so a failed DELETE still ends the transaction before the WAL checkpoint runs, and the checkpoint cursor is closed right away. VACUUM is still skipped while an outer transaction is open, because SQLite refuses it there. The tracker still receives two empty maps plus the same eighteen table names, and those names must keep matching the DELETE list. The comments in these methods still refer to d(), l() and k(), so they need a look once the names change.

For the open helper, the current code passes a Z1.c_2 built from the configuration's first two fields, a U1.y_2 wrapping DatabaseOpenDelegate with the two identity hashes, and two false flags. I'd rather use SupportSQLiteOpenHelper.Configuration.builder with the context, the name and a RoomOpenHelper as callback than keep a positional constructor. The builder's defaults probably match those two false flags, but I still need to check that. The hashes must not change. DatabaseOpenDelegate will no longer come from the storage package, so it has to resolve from this package. The delegate also needs a way to hand the opened database back, so I'll add a small public method that stores it in mDatabase and initializes the invalidation tracker.

The DAO wiring is the larger part. The adapters are currently app.messages.storage.MessageDao(this, false, n) and MessageDeleteDao(this, n). They'll become Room insertion and deletion adapters that take the database and the same selector integer. Keeping each integer unchanged matters, because it probably picks the entity and SQL. The DAO classes whose fields are opaque names such as base or primary, or readyAsyncCalls and executorService, get descriptive fields. Examples are WorkQueryBuilder's database, insertAdapter, categoryInsertAdapter and deleteAllStatement, and MessageDispatcher's insertAdapter and updateAdapter. The advert and quick-link DAOs get proper types in place of ThemeDrawableProvider and ModelDependencyProvider, and the type-converter map keys have to follow, since it needs one entry per DAO class the accessors return.

A few MessageCleanupStatement instances are currently built and thrown away: products 11, quick links 13 and triggers 16. I'll assign them to fields so those DAOs can actually use the statements. Double-checked locking over the volatile fields stays as it is, and every field is still set before the DAO is published.

Tests should check the following:
- Each accessor returns the same instance on repeated calls.
- clearAllTables empties every table and still ends the transaction when a statement fails.
- The tracker's table list equals the DELETE list.
- getRequiredTypeConverters has exactly one key per accessor return type.
- Opening the database with the configured name succeeds against the stored identity hash.